The enums that describe terminal options expose choices we do not support. Callers can currently pick values such as masked PAN, e-cash permit, simplified EMV flow, plaintext or single-length main keys, or a cardholder authentication method. These should no longer be selectable, and the EMV result enum should keep only the unknown state, so that code cannot ask for behaviour we do not support.

Each of these enums except EnumCardHolderAuthentication and EnumEmvProcessResult turns into a protocol byte through toByte(), which just returns ordinal(). Right now PANMASK, ECASHPERMIT, EMVEXECTYPE and MAINKEYTYPE each offer a second option. MAINKEYENCRYPT starts with PLAINTEXT. EnumCardHolderAuthentication lists four methods, and EnumEmvProcessResult also has APPROVED, DECLINED and ONLINE. I want to cut each enum down to the values we keep. For the first three enums the kept constant is already first, so its ordinal and byte stay the same. EnumCardHolderAuthentication ends up with no constants at all, and EnumEmvProcessResult keeps only UNKNOW. I am removing the constants rather than flagging them as deprecated because, while they exist, callers can still reach them.

The risky part is MAINKEYENCRYPT. Once PLAINTEXT is gone, KEK moves from ordinal 1 to 0 and KEK_FIXED from 2 to 1, so the bytes sent to the device change. I still need to check that against what the device expects before relying on it. Every use of a removed constant in other files has to be changed or deleted, including any switch or comparison on EMV results or authentication types. A test should pin the toByte() value of each remaining constant, so that any ordinal shift is intended and visible.